The continuation classes that hold state across suspension points extend a local Continuation2 base and type their lambda fields with ad-hoc interfaces such as SuspendFunction2 and Callback. They should use the Kotlin coroutine runtime's standard continuation base class and function types instead, so they interoperate directly with Kotlin suspend code.

Today SuspendingContinuation, the continuation for SelectionController.execute, extends Continuation2. It stores its lambdas in fields typed SuspendFunction2 (function, secondFunction) and Callback (callback, secondCallback, thirdCallback). Its constructor also takes a Continuation2 as the parent. Because these are project-specific types rather than what the Kotlin runtime expects, this continuation cannot be passed to or resumed by standard coroutine machinery without adapters. The same is true of the sibling continuations in LinkProtocol, ListItemMover, ChannelNegotiator and the others.

I'll make ContinuationImpl the base class and the constructor parameter type. SuspendFunction2 maps to Function2 and Callback maps to Function1 by arity. This matches how the sibling classes are being converted, including Supplier and Producer becoming Function0 and TriFunction becoming Function3. The fields state, list, result, label and owner keep their types, and super(os) stays as it is. SelectionController.execute probably builds this continuation and casts the stored fields, so it still needs a look and must switch to the new types in the same step. A test should suspend and then resume execute and check that the saved lambdas are invoked correctly.